On the vote voters screen, a choice's voters should appear under that choice's title, each with a visible avatar. Today the posts screen tests stop at checking the percentage on the vote row. Nothing checks that the voters page lays out correctly, so a voter grid that collapses to zero height or overlaps the title could ship unnoticed. The check should cover the real server-backed vote flow.

The existing scenario in the posts screens test casts a vote and waits until the server reports a total of 1. It then asserts only that the row shows "100%". It never opens the page that lists who voted. I want to extend that same scenario rather than write a new one, because the vote already exists on the server there. I'll open VoteUsersActivity with the sense id as a string plus choice_count and the item titles, "red" and "blue". Then I'll wait for "blue(1)", which confirms the page loaded the voter under the second choice.

A text check alone would not catch a broken layout. I'll take item_2_title and the voter_avatar from the first child of grid_2, read both with getLocationOnScreen, and assert two things: the title's top plus its height is at or above the avatar's top, and the avatar's height is above zero. The failure message should print the coordinates so a regression is easy to read. One edge case: the grid child exists only after layout, so the lookup has to come after awaitShown. The sticker avatar check in the chat test is probably worth the same treatment.